GalleryElement sets up its link handling through an anonymous inner WebViewClient. That class reaches into the element's private listener and its captured page. The same pattern shows up across the player's elements, cache and activities. Anonymous classes like these get compiler-generated names and accessors. That makes stack traces and profiling hard to read, and the behaviour is hard to test on its own. The goal is for tapping an "item:N" link to behave exactly as now, but to live in a named, package-level class.

Right now the constructor installs an anonymous WebViewClient. Its shouldOverrideUrlLoading returns false for a null URL or one not starting with ITEM_LINK, so normal links load as usual. For an item link it parses the rest with Common.parseIntOrDefault, defaulting to -1. It calls listener.onItemClick(this, item, page) only when a listener is set and the item is non-negative. It returns true for every item link, so even a malformed "item:x" is swallowed. That behaviour has to survive intact.

I'll pull this into a final package-private ItemLinkClient that holds the owning GalleryElement and the page passed to the constructor. For that to work, ITEM_LINK and listener drop from private to package-private. Once the client moves out, the WebViewClient and Common imports in GalleryElement become unused. One edge case matters. The anonymous class captured the constructor's page parameter, not a field. The new class must therefore take that constructor page and not a live value. Listener, on the other hand, is read at click time through the owner, so a listener set later still gets the tap.

I'm doing the same extraction for PictureElement, TextElement, BitmapCache's sizeOf, and the progress refresh in UserExperienceRunnable. A test should cover four things: a non-item URL returns false, "item:3" calls the listener with item 3 and the construction page, "item:abc" returns true with no call, and a null listener does not crash.